The wallet screen is out of step with the rest of the app. Its top-right header tap is handled under an older view id, while the other screens now handle the shared title bar's event area. It also still makes helper, logging, request-parameter and HTTP-client calls through short, unclear method names that other screens no longer use. The wallet's header tap should open its dropdown menu again. Its dialogs, logs, balance and transfer requests, and request cancellation on exit should all use the same readable helpers as everywhere else, with no change in behaviour.

Today `onClick` in `MyWalletActivity` returns early in one case, then switches on the view id. The header tap is matched as `R.id.ll_home_event` and shows `popupWindow` as a dropdown under the tapped view. Other screens that use the shared title bar, such as the recommendation-reward screens, the course info screen and the success-case screen, handle their header action as `R.id.ll_Top_Event`. If the wallet's layout gets its header from the same base, the clickable view probably has that id, so the wallet's case would never match and the menu would never open. I want the wallet to match on the same id as its siblings.

The rest of the file uses calls whose names say nothing. `DialogUtil.showDialog` is used for the first-use payment-password prompt and for the two `code == -4` notices, one for transfer in (type 0) and one for transfer out (type 1). `LogUtils.b` logs the scanned QR result and the computed MD5 in `onActivityResult` for request code 82. `params.a(...)` fills `RequestParams` in `getMyMalance` and `openTransferList`. `httpClient.a(base, true)` runs in `onDestroy`. Other screens have already moved to `params.put` and `httpClient.cancelRequests(...)`, so the wallet should do the same. The calls also become `DialogUtil.showMessageDialog` and `LogUtils.d`.

I am renaming the call sites rather than keeping the old names alive behind aliases, because the other screens are converging on these same names. Keeping both would leave two ways to do one thing. I also considered giving the wallet layout back an `ll_home_event` view. I rejected that because it would split the header into a special case for one screen.

The arguments stay exactly as they are. The payment-password dialog still passes a null title with "否"/"是" buttons. The -4 notices still pass a null negative label with "确定". I still need to confirm that `showMessageDialog` takes the same parameter order and treats a null title and a null left button the way the old call did; otherwise the notices could show an empty button. Each request still carries only `yongHuId` from `getLoginUser().getYongHuId()`. I should check that the id's type hits a `put` overload that serialises it the same way. `cancelRequests(base, true)` should keep the interrupt-if-running behaviour the boolean implied. Moving the logs to `d` makes them debug-level; what level `b` used is unclear, so I will take the debug level as intended.

The QR branch keeps its logic. It concatenates the student, school, corp code, charge type and money with the salt and hashes the result via `MD5Util.md5` with "utf-8". If the sign is empty, the hash is null, or they differ ignoring case, it shows "二维码错误" and returns. Only the log call around it changes. The URLs and the `ispause` flag passed to `requestJsonConditional` stay the same.

A test should tap the header and see the popup anchored under it. It should check that the first-use prompt appears with its two buttons, and that a -4 response shows the right titled notice for each type with a single confirm button. It should confirm that both requests send `yongHuId`, that a mismatched QR sign still toasts the error, and that leaving the screen cancels its pending requests. The other screens in this sweep should get the same header-tap check, since they share the id.